Font scan results are delivered unreliably. In one place the final "fonts loaded" notification runs directly on the background scanning thread instead of the main thread. Also, clearing or replacing the registered callback while a scan is in progress can cause a crash or deliver results to the wrong listener. Every delivery should reach the listener that was registered when the result was produced, always on the main thread.

FontManager's scanning code reports fonts through the `callback` field in three places. Two of them check `callback != null` on the worker thread and then post a Runnable that reads `callback` again later on the main thread. If `callback` is cleared in between, for example when a screen unregisters, the Runnable dereferences null. If it is replaced, the result goes to a listener that never asked for it. The third place, the bulk report after the scan loop, calls `callback.onFontsLoaded` synchronously on the scanning thread. A UI listener would then be touched off the main thread, which is inconsistent with the per-font notifications.

My fix is to read `callback` once into a final local `cb`, null-check that, and capture it in the posted work. For the bulk case I also copy `getSystemFonts()` into an ArrayList before posting, so the list handed over does not change while the main thread reads it. I post through `ThreadUtils.postToMainThread` as the other two sites do. Marking the field volatile alone would not close the gap between the check and the use. A test should clear the callback after a post and confirm there is no crash, and confirm the bulk notification arrives on the main thread with a stable list.